The German-locale workbook in ReferenceListAndBookCopyTest is still built by hand, with a `Workbook` constructor call followed by `initialize()`. That duplicates setup that tests are meant to share. It should come from the common test helper, so every test creates its books the same way and a change to book setup only has to be made in one place.

The test builds a German workbook directly. It passes a `CellContext` with `Locale.GERMANY` for both locales to `new Workbook`, then calls `german.initialize()` before asking it for its `FormulaManager`. The test then parses "A1:B2;D1:E2" with the `LOCAL` flag, where the German list separator ';' joins the two ranges. Since other tests seem to go through a shared factory, `TestBooks.newBook`, this two-step construction is probably the only place where a test's setup can drift from the rest. I'll replace it with `TestBooks.newBook(new CellContext(Locale.GERMANY, Locale.GERMANY))`.

The alternative is to keep the explicit `initialize()` call, but that leaves setup spread across tests. I still need to check that `newBook` takes a `CellContext` and does everything `initialize()` did, including creating sheet 0, because the test reads `german.getSheet(0)`. The assertions stay as they are, and they should still pin the parse of the semicolon-joined ranges in the German locale.